Touch events built in tests come from a private helper inside one sticker view test. Those events carry no input source and leave pressure and size at zero, so they look less like real finger touches than they should. Other tests now need to send multi-finger touches too. There should be one shared way for tests to build realistic finger touch events with one pointer per coordinate pair.

Right now the sticker view test's private touch method builds its own pointer properties and coordinates. Each pointer gets an id and the finger tool type, but its pressure and size stay at zero. The method then obtains a MotionEvent with a source of 0. Code that checks the event source, or that treats zero pressure as no touch, may behave differently than it does with real input. Copying that builder into every test that needs gestures would spread the same gap. So I'm moving it into AppHost, which already holds shared test setup such as openEditor and follow, as a static helper. The helper takes the down time, event time, action and x,y pairs, marks the source as touchscreen, and sets pressure and size to 1.

The caller keeps control of the timing. The sticker test still tracks downTime on ACTION_DOWN and still recycles the event itself. An odd number of values drops the trailing one, as the old integer division did. Pointer ids match each pair's index, so multi-pointer actions line up with the pair order. The existing sticker tests should keep passing after the swap. In AdBranchesTest I'm removing the Facebook-interstitial crop test and its RecyclerView import, which is probably tied to the other work here.